The duplicate-details screen in the data-clean list has two problems. First, it can crash while drawing rows. A row's mobile and email are compared against the first row's, and if the first row has no mobile or no email the comparison fails even when the current row has a value. Rows should just show no match icon in that case. Second, pressing Cancel on the selection dialog clears the selected rows but leaves the action-mode bar open with nothing selected. Cancel should also close that bar when one is open.

When a row is bound, the code checks that the current visitor's mobile (or email) is non-null. It then calls `equals` on `duplicateAdapter.getItem(0).getMobile()` (or `getEmail()`), passing the visitor's value. The guard protects the wrong side. If row 0 has a null mobile or email and the current row has one, the call is made on null and throws. The cheapest fix is to swap the receiver so `equals` is called on the visitor's value, which the existing `TextUtils.isNotNull` check already guarantees is not null. A null from row 0 then simply compares unequal. This keeps the if/else-if chain and its icon choice unchanged. Only the combined, mobile-only and email-only conditions flip direction. Row 0 still gets the pin icon afterward, which is set last.

For the dialog, the negative handler calls `duplicateAdapter.clearSelection()` and dismisses, but the action mode stays up. I'll call `mode.finish()` after clearing. I'll guard it with a null check because `mode` may be null, probably when the dialog is opened outside action mode. I still need to check that the finish callback doesn't assume a selection exists and doesn't double-clear in a harmful way.

Tests should cover these cases: a list whose first item lacks a mobile or email binds without crashing and shows the right icons for the other rows; row 0 keeps the pin icon; and Cancel both empties the selection and ends the action mode.